The SDK carries its own okdownload copy under the com.ld.sdk.okdownload package, with a separate DownloadTaskBuilder and SimpleDownloadListener. The forced-update and install-APK downloads should run on the standard com.liulishuo.okdownload library instead, with the same behaviour, so the SDK no longer has to maintain that downloader itself.

In AppUpdateItem, startDownload builds its task with com.ld.sdk.okdownload's standalone DownloadTaskBuilder, sets the callback interval to 500 ms, and enqueues a DownloadProgressListener. In the upstream library the builder is the nested DownloadTask.Builder and has the same setters, so this call site only needs the new import and the new builder name. The listener classes change their base from SimpleDownloadListener to DownloadListener3. I keep DownloadListener3 rather than DownloadListener1 because it keeps the callback shape these listeners already have: started, progress, completed, error. InstallApkDialog, DownloadStatusListener and the assist classes need the same import swap.

The test helper should stop pumping the main looper. It should call execute synchronously and turn off auto callback to the UI thread. It should also take the file name from the response, because the "dl" folder does not exist yet. A test should pin down that a download reaches done with the expected offsets and total.